EventBus message codes such as 307, 991 and 160 are hard-coded as bare integers in both posting and subscribing screens across the VIP module. That makes them opaque and easy to mismatch. Give them shared, descriptive names so senders and listeners agree by name rather than by magic number.

ServiceFragment's onEvent calls mRefreshLayout.autoRefresh() when the event code is 307 or 991. AddedParentActivity posts 307 after adding or modifying a parent service, and AddedChildActivity posts 991 for a child. Nothing ties the two ends together except matching literals. A typo or collision would fail silently, and 160 is already listened for by both VipCardSettingsActivity and VipSettingsServiceFragment. I'll put named int constants in a MessageCode class in the common library next to MessageEvent. Those names then replace the literals in every poster and subscriber: service and compose parent/child adds, set, delete and modify done for service and recharge cards.

An enum would be tidier, but MessageEvent takes and returns an int code. Plain int constants keep the existing == comparisons and the constructor untouched. Each constant must keep its current value so behaviour does not change. A test should check that each constant equals the old literal, and that posting CODE_ADD_SERVICE_PARENT or CODE_ADD_SERVICE_CHILD still triggers the refresh. Any other posters of these codes still need a look.